The skill and halo records carry two integer fields whose names say the wrong thing. The field named `level` actually holds the character index, and the field named `variant` holds the skill or halo level. Every lookup that finds a row for a given character and its current level reads as if it compared levels to characters, so the code is easy to misread and easy to break. I want the field names to match what they hold, everywhere they are read. Lookup results for value, cost, power, range and label must not change.

Each StatTable accessor takes a `type` and a `dir`. For `type` 0 or 1 it scans `DialogManager.skills`, and for 2 or 3 it scans `HaloLoader.haloEntries`. It picks the first row where `kind == type`, `level == dir` and `variant == table[dir][type]`. `dir` indexes the first dimension of `table`, which CharacterScreen also indexes with `selectedCharacter`, so `dir` is a character. That means the field called `level` is being compared with a character, and `variant` with the level stored in `table`. The SkillInfo header comment agrees: a row is skill slot, character, level step, and so on.

The cause is simply naming at load time. DialogManager and HaloLoader read the first int after the skipped UTF into `level` and the int after the next skipped int into `variant`. The data is right. Only the labels are wrong. So the fix is a rename. The character goes into a new field, `character`. The level step takes over the name `level`. `variant` goes away, because once the level has its proper name it has no distinct meaning left.

I could leave the names alone and add comments at each comparison. But the same misleading condition appears in every accessor in StatTable and in CharacterScreen, and comments would have to be repeated and kept in sync. Renaming the fields fixes it once, at the source. Swapping only the two loader assignments would flip the data instead of the names, and it would silently break every comparison. So the assignment targets and all readers have to change together.

What has to change: SkillInfo and HaloEntry get `character` and lose `variant`. The two loaders assign into `character` and `level` in the same stream order as before. The read sequence itself must stay exactly as it is, including the skipped `readUTF` and `readInt` calls, or later fields would be misaligned. All StatTable accessors switch to `character == dir && level == table[dir][type]`. That covers value, cost, power, range and label, for skills and, where present, halos. CharacterScreen's description lookup switches from `level == selectedCharacter` to `character == selectedCharacter`.

The risky edge is that `level` survives as a name with a new meaning. Removing `variant` makes the compiler flag any reader I miss, but a leftover `.level` that still means "character" would compile and quietly match the wrong rows. So I still need to search the whole project for every use of `.level` on SkillInfo and HaloEntry and decide, case by case, which meaning it had. Field declaration order in the classes does not matter, since the loaders assign by name. I am not touching the existing behaviour of the accessors otherwise, such as their 0 or empty-string fallback when nothing matches.

A test should load known skill and halo rows and check that each accessor returns the same value, cost, power, range and label for a given character and level as before. It should also check that a row stores the character and level ints in the fields now named for them. It would help to include two rows with the same character and different levels, and two rows with the same level and different characters. That pins down that the character and level comparisons are not transposed.